The comparison chart screen, like the other chart screens, drives its line graphs through classes and methods with meaningless single-letter names (com.a.a.b, com.a.a.i, calls like a(), b(), d(), e(), g()). Nobody can tell from the code what adds a series, sets the y-axis range or styles the grid, which makes the chart code hard to maintain or change. The charts should be written against the GraphView charting library's documented, readable API. Every chart must keep looking and behaving as it does today, including the touch highlight of the selected hour.

Today this activity keeps its chart as a com.a.a.b created as a com.a.a.l, and its touch highlight as a com.a.a.i. In highlightHour it removes the old marker with chart.b(...), builds two com.a.a.e points at selectedHour (maxPrice()+0.015 at the top, minPrice()-0.015 at the bottom) and adds a new com.a.a.i with a com.a.a.j style in label_black, width 1, via chart.a(...). The refresh path clears the graph with d(), adds each DayChart's chart with a(...), then sets y bounds with a two-double a(...). Setup styles the graph through com.a.a.k and unnamed setters a(12.0F), d(7), e(0), g(1). The names carry no meaning, so every edit means guessing which overload does what.

The need is clarity, not new behaviour. I plan to move to the GraphView types that these names line up with: GraphView and LineGraphView for the chart, GraphViewSeries with GraphViewSeriesStyle for lines, GraphViewData for points, and GraphViewStyle for styling. The mapping is mechanical. a(series) becomes addSeries, b(series) becomes removeSeries, d() becomes removeAllSeries, and the two-double a(max, min) becomes setManualYAxisBounds. On the style, a(float) is setTextSize, d(int) is setNumHorizontalLabels, e(int) is setNumVerticalLabels and g(int) is setVerticalLabelsWidth. A local wrapper with readable names around the opaque calls would be a cheaper alternative, but it would leave two layers to keep in sync and hide nothing useful, so I will call the library directly.

Two constructors do not map one-to-one, and that is where care is needed. The three-colour com.a.a.k becomes a five-argument GraphViewStyle. I will keep the existing colours and put Color.TRANSPARENT in the new third slot, which is probably the closest match to what is drawn today, though I should confirm which element that slot controls. The two-argument com.a.a.j becomes a GraphViewSeriesStyle with an extra trailing 0. Again I should check what that parameter means and whether 0 keeps the marker looking the same. The ordering of setManualYAxisBounds also needs checking: max first, then min, as with the old call.

Some edge cases have to survive the move. In onCreate, series is still null, so the bounds come out at 0.015 to 99998.985 until onResume calls refreshChart, which replaces them along with the vertical labels. That should stay as it is. highlightHour must still remove the previous selectedLine before adding the new one, and must only redraw when selectedHour differs from lastHour. Otherwise the old markers pile up. The refresh path must still clear every series before adding the DayChart lines back, so lines from a previous load do not linger.

This cannot land in one file alone. HistoryLoadTask and GraphLoadTask return the chart from doInBackground and receive it in onPostExecute, so their AsyncTask result types have to change. GraphFragment's dataPoints array and createGraphView change the same way. createCurrentHourSeries and DayChart.getChart() probably have to return GraphViewSeries now, and I still need to check those, along with any other code that touches the old types. The build setup probably needs the library dependency declared.

For testing, the key points are these. After a touch, the chart should hold exactly one marker series, whose two points sit at selectedHour with y values of maxPrice()+0.015 and minPrice()-0.015. After refreshChart, the chart should hold exactly one series per DayChart, plus no stale marker unless one is added later, and its y bounds should match the padded price range. A visual check of each chart's grid colour and label count against today's rendering would catch a wrong constructor argument.